When copying a file inside app-private storage, SMFileUtil.copyFile leaves the input and output streams open if a read or write fails partway. The handles leak until they are garbage-collected, and the destination may stay open. Both streams should always be closed, whether the copy succeeds or fails, and the current success/failure result and logging should stay as they are.

Right now copyFile opens the input with openFileInput and the output with openFileOutput in MODE_PRIVATE. It loops over a 4096-byte buffer until read stops returning a positive count, then calls close on both streams. Those close calls are only reached on the happy path. If read or write throws, control jumps to the catch, which logs through Timber and returns false, and neither stream gets closed. The same happens if openFileOutput throws after the input is already open.

I'll nest Kotlin's use blocks, the output inside the input. That way each stream is closed on every exit path, and an exception raised in close gets attached as suppressed to the original. I considered a finally block with null-checked streams, but it is wordier and easier to get wrong. The result flag and catch stay the same, so callers still get false on failure. A test should fail a write mid-copy, check that both streams are closed and that false is returned, and also check a normal copy, including an empty source file.